Callers that hold a translated expression they expect to be constant, such as a statement parameter or option value, have no easy way to read it as text. Today they must call the checked evaluation and unwrap the typed value themselves. A NULL should yield a caller-chosen fallback.

TranslatedExpression already has evaluate(), which returns a TypedValue and throws InfoException when there is no row to evaluate against. It also has getDataValue(), which hides a non-constant expression behind a NULL value. Neither gives plain text. New code probably reads settings from statement parameters, perhaps something like TableSchema, and wants strings with defaults, so every caller would have to repeat the try/catch and the asString call. I am adding an overload, evaluate(String defaultValue). It calls evaluate(), wraps any InfoException in WrappedException so it fails unchecked, and converts the value with asString(null). It returns the default when the value is null or its text is null.

I chose to fail loudly rather than follow getDataValue. If a non-constant expression quietly turned into the default, a wrong setting would go unnoticed. Tests should cover four cases: a constant string, a constant number converted to text, NULL giving the default, and a non-constant expression throwing WrappedException.